In SchoolMainActivity, the local variable holding the school nearest the default location is misspelled as "nearByUserCustomSchol". The CountDownTimer's onTick parameter is named "l", which says nothing. Both hurt readability and searchability and should get clear, correctly spelled names without any change in behaviour.

When there are no cached schools, the activity takes the system default location, asks schoolDao().selectByLatLng for the nearest CustomSchool, and if one comes back, wraps it in SchoolDataObj and CustomSchoolForAdapter and adds it to mSchoolDataArray. The variable that holds that lookup is spelled "Schol", which is an easy typo to copy elsewhere and makes searching for "School" miss it. I want to rename it to nearByUserCustomSchool. It is a method-local variable used only in the null check and the SchoolDataObj constructor right after it, so renaming those three uses covers everything and nothing outside the method can be affected.

The anonymous CountDownTimer overrides onTick(long l) with an empty body. The parameter gives the milliseconds left until the timer finishes, so I am renaming it to millisUntilFinished to say that. Since the body never reads it, the rename is purely cosmetic. A test has nothing new to pin down beyond the code still compiling and the default-school fallback behaving as before.